Two toggles on the settings screen have side effects that fire when they should not. Tapping the shake switch on records the analytics event twice, because the switch immediately flips itself back off. Returning to the screen, for example from the overlay-permission screen, can show or remove the float window and log analytics even though the user never touched the float switch. Each tap should produce exactly one analytics call. Restoring the saved state should never trigger service or analytics calls.

In the shake listener, turning the switch on shows a notice and calls swShake.setChecked(false). That call re-enters the same listener with isChecked false, and the inner pass reaches the UMUtil functionAction call. Control then returns to the outer pass, which also reaches that call. One tap therefore logs twice. The inner pass already logs once, so the simplest fix is to return right after setChecked(false) in the checked branch. The tap then records one event. When the user switches shake off directly, the listener is entered only once and logs once, so that path stays as it is.

For the float switch, initSettingFloat sets the checked state and then attaches a new listener. The first call from init() is harmless because nothing is attached yet. onResume calls it again while the previous listener is still attached. If the saved AppConfig.isShowFloatWindow() differs from the current state, setChecked fires that old listener, which shows or removes the window and logs. I considered a "restoring" guard flag, but clearing the listener with setOnCheckedChangeListener(null) before setChecked is simpler and covers every call site. The comments in initSettingFloat and onResume need updating to match. A test should check two things: one shake tap gives exactly one functionAction call, and resuming with a changed saved float state gives no service or analytics calls.